Java code elsewhere in the app has to read an entire InputStream into a byte array. Today there is no simple shared way to do that from Java. We want a small static helper on the existing browser utilities class that returns all the bytes, so Java callers stop duplicating stream-reading logic.

BrowserUtils is a final class of static helpers. Besides opening web pages, it already holds small bridges to Kotlin code, such as countChars, which forwards to textutil.BrowserUtils.INSTANCE.textWidth. The new need is for Java callers to turn an InputStream into a byte[]. Kotlin's InputStream.readBytes extension already does exactly that. From Java, it is awkward to reach, because it is only exposed as the static kotlin.io.ByteStreamsKt.readBytes. So I'm adding a thin readBytes(InputStream) wrapper next to countChars, following the same pattern, rather than hand-writing a buffer loop that would need its own testing.

The wrapper declares IOException, so failures from the stream reach the caller unchanged. It does not close the stream; that stays the caller's job. It also needs the java.io imports. The Java call sites that will use it probably still need updating.

A test should check three things: a known byte sequence round-trips exactly, an empty stream yields an empty array, and an IOException thrown by the stream propagates.